On the group receivers screen, receiver rows do nothing when tapped. A user cannot pick or unpick an individual receiver from the list. There is also no visual hint about whether the list can be interacted with. Rows should toggle a receiver's checked state when tapped, but only while the screen's switch is on. When the switch is off, the rows should look dimmed so they read as inactive. The screen also has to build against the shared Coral components, whose parameter names have been unified across the app, and the other feature screens are being moved over the same way.

Right now `ReceiversList` hands every `ReceiverItem` a bare `Modifier`, so a row is only a display. The state already carries `isSwitchEnabled`, and the intent set has `ChangeCheckedReceiverIntent` taking a receiver id. The view model side can probably already accept a per-row toggle; the composable simply never emits it. That is the functional gap I am closing.

For the interaction I want the whole row to be the tap target, not a small checkbox inside it. So I build the modifier in `ReceiversList`, where `state` and `emitter` are both in hand, and pass it into `ReceiverItem`, which already accepts a modifier. When `state.isSwitchEnabled` is true, the row gets `rippleClickable` with `CoralTheme.shapes.rectangle` and emits `Intent.ChangeCheckedReceiverIntent(item.id)`. When it is false, the row gets `Modifier.alpha(CoralTheme.dimens.groupReceivers.disableAlpha)` instead. I could keep `clickable` attached and let the view model ignore taps while the switch is off. I prefer dropping the click modifier in that state: no ripple then hints at an action that does nothing, and the rule lives in one visible place. I take the dimming factor from the theme dimens rather than a literal, so it stays consistent with design tokens; I still need to check that `groupReceivers.disableAlpha` is defined there.

The list lambda is wrapped in `remember(state, emitter)`. The click lambda captures `emitter` and `item.id`, and the enabled check reads `state`. Both are keys, so the block is rebuilt when the switch flips and there is no stale capture. Every emission goes through `emitter` unchanged, as elsewhere in the file.

The rest of the work is keeping the screen compiling against the renamed shared component APIs. `CoralRegularAppBar` now takes `onBackClick`. `CoralCoverCrossfade` takes `content` and `cover` instead of the visible/invisible pair. `CoralError` takes `onRetry`. `CoralButton` uses `text` and `enabled`. `CoralSearchTextField` uses `hintText` and `onValueChange`. The avatar component takes `model` and `placeholderText`. The `Builder` call also needs explicit `<Intent, Effect, State>` type arguments, which the contact edit screen gets as well. I do not change behaviour in any of these; the same values flow through under new names. The other feature screens need the same treatment. I also need two new imports, `alpha` and `rippleClickable`.

There are a few edge cases. With the switch off, rows must not react at all, including to accessibility clicks, which dropping the modifier guarantees. An empty receivers list is unaffected. Rapid taps each emit a toggle, so the view model has to flip the checked flag idempotently per id. Whether the confirm button's `isButtonEnabled` reacts to these toggles is up to the view model, and I should check that it does.

For tests, a UI test should set up a state with `isSwitchEnabled` true, tap a row, and assert that the emitter receives `ChangeCheckedReceiverIntent` with that row's id. With the switch false, the same tap should emit nothing. A screenshot or semantics check that the disabled rows are dimmed and have no click action would pin down the visual side. The existing back, retry, search and confirm interactions should still emit their original intents after the renames.